The customer/organization picker has three paging and list problems. A refresh or first search that comes back empty leaves the old rows on screen, so stale results look like matches for the new query. A failed load-more, whether from an error response or a network failure, still advances the page counter, so the next attempt skips a page. The one-shot timer that pops up the keyboard is also never released after it fires. The list should always match the latest query, and retries should fetch the page that failed.

Today the query callback only replaces `mDatas` and calls `selectCustomAdapter.setCustomList` when the response has rows. On an empty result it sets `nomoredate = true` and, for `pageNo > 1`, shows the "no more" toast. When `more` is false, meaning a first page or pull-to-refresh, the previous rows stay in the adapter. I handle that inside the existing empty branch: if `!more`, I assign a fresh `ArrayList` and push it to the adapter with `etString`, so the list clears. Load-more keeps its current behavior of appending nothing and toasting.

For paging, `pageNo` is probably incremented before the request when `more` is true. Neither the non-success branch that shows `msg` nor the error callback rolls it back, so I decrement `pageNo` in both when `more` is set. A non-load-more failure should keep its page number. I also keep a reference to the keyboard `Timer` and cancel it inside `run()` after `showSoftInput`, so its background thread ends. Tests should cover three cases: an empty refresh after a full list leaves the adapter empty, a failed load-more followed by a retry requests the same `pageNo`, and an empty load-more still toasts without clearing the rows already loaded.